The time comparator that sorts papers newest-first breaks the Comparator contract. It never returns 0, it returns -1 for equal times in both orders, and it returns 1 whenever parsing fails. Sorting can become inconsistent or throw. Equal times should compare as equal, and unparseable times should consistently sort last.

Right now `compare` sets the result to 1, parses both update times with a fresh `SimpleDateFormat`, and flips it to -1 when `date1.getTime() - date2.getTime() >= 0`. Two equal times therefore each claim to come first, so the comparison is not antisymmetric. If either parse throws, the result is 1 no matter which argument is bad, so compare(a, b) and compare(b, a) both return 1. A sort like TimSort can detect this and throw "Comparison method violates its general contract", or it can just give an unstable order.

I'll move parsing into a helper that returns null on `ParseException`. It still prints the stack trace, as the code does today. With both dates present, `date2.compareTo(date1)` gives newest-first order and returns 0 for ties. If one side is null it sorts after the other, and two nulls compare equal, so the relation stays total. A test should check ties in both directions, reversed pairs giving opposite signs, one unparseable side going last whichever argument it is, and two unparseable values returning 0. I should probably also check how the caller treats a null update time.